Starting a live call to practise a course artifact builds the session the old way. It copies the roleplay scenario's interview config, puts the artifact's body into the options and its label into the config, and picks the panel title from the old panel flag. Live calls on custom courses now start from the course id, the artifact's id and its lesson. The session must carry those, and the panel title must follow the options' custom flag, so the call opens on the right course and lesson. The coach screen should also be able to use this two-argument callback directly.

Today kind 16 of ComposeContentLambda2 reads arg1 as a RoleplayScenario and the options as InterviewOptions. It rebuilds the scenario's session config through SessionConfig.copyWith, with artifact.body in the options and artifact.label as the label. It chooses "Hội đồng phỏng vấn" or defaultTitle from options.panel. The live call now starts by custom course id, with the course, the session options, the questions and the lesson, so that old shape sends the wrong data. I plan to read arg1 as a SetState and take the course id from scenario.detail.courseId. I will copy the SessionOptions with artifact.artifactId through SessionOptions.copy, using the same other arguments and mask 7. I will pass artifact.lessonId as the lesson and leave the question ids null. That null is probably fine, since the session's start message passes questionIds through as given.

The panel test changes to Boolean.TRUE.equals(options.custom). The flag is a nullable Boolean, so a null value falls back to defaultTitle rather than throwing. The same rule decides whether the start message sends the pressure fields, so the title and the message agree. The class casts its fields only when invoke runs. Every place that builds kind 16 therefore has to pass a SetState, and every call has to pass SessionOptions, or it fails with ClassCastException at call time. The callers still need a look.

The coach screen now uses this class instead of RecomposeLambda, so I add the un0 interface, with g forwarding to invoke. A test should check three things. Kind 16 stores a RoleplayState whose config holds the course id, the lesson id and the artifact id. The title follows custom being true, false or null. Calling g gives the same result as invoke.